The quiz activity no longer builds against the rest of the app, and some of its wiring is wrong. It imports packages and types that no longer exist: the old R class, coil's request type, the tab mediator, the image callback, the service locator and the quiz mode. It calls the view holder and view model with outdated names. Beyond the build, the restore prompt and the pager content are hooked to each other's events. Per-question updates look the page up the wrong way, so they can silently miss. The screen needs to build and behave correctly again.

Right now the activity is written against APIs that have moved. The view model imports com.alnerex.gunexam.R, service.ServiceLocator and quiz.mode.QuizMode, and it wraps events in SingleUseValue. The view holder's bind takes questionItem, imageLoader, hintButtonClick, questionConfirmButtonClick and so on, and expects a stfalcon ImageLoader<Uri> with loadImage. The activity still uses the old package paths, the older named arguments (state, onHintClick, and the rest) and an ImageCallback interface. The review activity is being moved to the same imports and the same ImageLoader, so both screens should agree. ImageTarget keeps its loadImage override and only changes which interface it implements.

Several call sites turn from getters into properties. These are getItemCount, shouldShowAds, isAnalyticsEnabled, getQuizSettings with timer, sound and explanation flags, getTitleFormatter and ServiceLocator.get. The quiz settings object is already read as QuizApp.quizSettings elsewhere. The rest probably follow the same Kotlin-property style, but I still need to check each one against its declaration. That covers itemCount, progressLiveData, timerEnabled, soundEnabled, expandedHintsValue, ADMOB_BANNER_ID and titleFormatter being callable. The sound and explanation toggles move from hasExtraOptions to repository.isLimitEnabled(), and I need a look at whether that really matches the "repository offers extra options" intent the comment describes.

Then there are two behaviour bugs. First, restoreDialogLiveData is observed with showContent and pagerLiveData with showDialog, so the handlers are crossed. A restore event would reveal the pager, and a pager event would pop a dialog. I swap them so each event reaches its own handler. Second, applyItemUpdates resolves the holder with findViewHolderForItemId(action.position). The value is an adapter position, not a stable id, so this only works by luck when ids happen to equal positions. I switch to findViewHolderForAdapterPosition and fix the comment. A null result still drops the update, which is fine, because onBindViewHolder redraws from the view model by stable id when the page is next bound.

showEmptyError consumes the event but then reads event.value and casts it to the old ShowEmptyTextAction type. I could fix only the cast. Using the consumed value directly is cleaner and keeps the single-use contract in one place. If consume returns null, nothing happens, which is what replay after recreation needs.

Some edge cases are worth keeping in mind. The subtitle `when` over SubtitleType must stay exhaustive with the new ServiceLocator.subtitleType access. The banner still loads only when ads and analytics are both on, while the interstitial path needs ads alone. Tab binding goes through TabLayoutMediator, which the review screen already uses from com.alnerex.sdk.tabs2, so attach() behaviour should be the same there.

Tests should pin a few things down. A restore event must show the dialog, and a pager event must show the pager, not the other way round. An item-changed action carrying position N must reach the holder bound at adapter position N, even when stable ids differ from positions. An empty-text event must show its message exactly once and must not show it again on a replayed LiveData value. Beyond that, a clean build of both activities is the main check for the renames.